Dependency lookups in the screens, presenters, systems and helpers are written out by hand against Koin's root scope. Some use a lazy block with an explicit lazy mode, others go through scopeRegistry.rootScope.inject(). This is verbose and inconsistent. Every class should resolve its dependencies in one short, uniform way that behaves the same as before.

In AchievementsScreen, resources is declared as a lazy delegate using KoinPlatformTools.defaultLazyMode(). Its body calls getKoinApp().koin.scopeRegistry.rootScope.get<Resources>(). The presenters repeat that block for each dependency. Other classes such as MenuSoundPlayer, GameState, PlaneProvider and CleanUpSystem reach into scopeRegistry.rootScope.inject() directly. Koin itself exposes inject() on the Koin object, and it resolves lazily from the root scope. So `by getKoinApp().koin.inject()` is a one-line equivalent, and I can use it everywhere and drop the KoinPlatformTools import. Lookup timing should stay lazy. That matters here because comments note that some initializers read dependencies during construction. One of them is PlaneProvider, whose init calls invalidate, so the dependency must already be registered in the root scope either way.

While I'm in the screen's item-building function, I'll drop the temporary holder variable and return the ListItemWidget chain directly. That doesn't change behaviour. A test should confirm that each class still gets the same root-scope singletons, that first access still happens at use rather than at declaration, and that the achievement items still render with their image, labels and background.